The mail view screen's names are misleading. It keeps the viewed message in a field called `config`, exposes it through an accessor called `getConfig2`, and calls the account-type-7 check `gmail` even though type 7 is the Facebook account type. These names make the screen and its callers hard to read. I want them renamed to say what they hold, with no change in behaviour.

Today `MailViewScreen` stores the `MailEntry` it was built with in a field named `config`, reads `mail` from it into `model`, and hands it out through `getConfig2()`. Nothing about that object is configuration. It is the mail entry being viewed, and the "2" suffix tells the reader nothing. The constructor also computes a boolean from `curAcc.type == 7` and names it `gmail`. It then uses that boolean to choose the command set in each of the two cases, with and without attachments. My understanding is that type 7 is the Facebook account type, so the name points readers the wrong way. I should still confirm that against wherever account types are defined. I will rename the field and accessor to `entry` and `getEntry()`, and the boolean to `facebook`. The comparison and the command arrays stay untouched.

The public accessor is used by several branches in `MainController`: the attachments form, the mail-entry lookup, delete handling, the current-entry helper and the seen-flag toggle. Each of those call sites has to switch to the new name. While I'm there, I'll rename the `config` parameter of `openAttachment` to `entry` for consistency. I should search the rest of the project for any remaining `getConfig2` callers, or the build will break. This is purely a rename, so a test only needs to pin that behaviour holds. Type-7 accounts should still get the same command lists as before, and the accessor should return the exact `MailEntry` passed to the constructor.